On the read-me feed, the owner-only "delete" entry in an item's more-menu probably never shows for items the signed-in user wrote. The item's author is a member id, but the check compares it against a different id of the current user. Other screens have the same mismatch on their delete options. Users can't remove their own posts from these menus. The like animation is also inconsistent: each screen plays it through its own helper. I want the delete entry to appear exactly on the user's own items, and liking to give the same feedback everywhere.

In the adapter, the more-menu hides view four and shows the delete entry only when `memberId.equals(Application.currentUser.getUserId())`. The `memberId` comes from the item's author field. Comparing it to the user id instead of the member id is probably why the branch never fires, so owners never see delete. The same pattern appears in the notice question screen, for both the question and its answers, and in the essay-marking screen, which goes through `Application.instance2`. Those all move to `getMemberId()` together so every owner check uses the same identifier.

The like handler adds a like, swaps to `praise_on`, and bumps `likers`. Before that it calls `PraiseAnimator.animate(v)`. Elsewhere the same effect is `PraiseAnimator.play(view)` or `TipUtils.showTip(v)`, and some screens import a framework `CommonUtils`. I'm routing the like feedback through one `showTip` on the app-level `CommonUtils` in `com.garvira.talkeer.util`. I'm choosing that over keeping one of the existing animator classes because one entry point gets rid of the animate/play split. Nothing else in the handler changes, so the like call and the count update behave as before. The same tidy-up renames `KeyboardUtil2` to `KeyboardUtil` and the span field from `memberId` to `id` in the other screens. I still need to look for remaining users of the old helpers, `PraiseAnimator`, `TipUtils` and `KeyboardUtil2`, before deleting them.

Both topic clicks in this adapter pass `Constants.TopicType.fmr.name()` as the "type" extra. That moves to `Constants.ShareType.fmr.name()`. If both enums have a constant named `fmr`, the string `TopicActivity` receives is the same. I still need to check how `TopicActivity` reads that extra.

Edge cases: `memberId.equals(...)` throws if `memberId` is null. When the current member id isn't set yet, the check should just be false. The comment in the question screen notes that `authorIds` is empty until `loadQuestionDetail` fills it, so delete stays hidden until then, which is fine. Tests should check that delete is visible for one's own item and hidden for someone else's, that liking still increments `likers` and sets `liked`, and that the topic intent still carries "fmr".